The end-to-end feedback submission test currently confirms a completed service only by asking the server directly through a view model. That does not prove the app itself shows the service as completed. The test should instead check that, after submission, opening the completed-tasks screen leads to the submitted service being stored locally as completed, which is the state users actually rely on.

Right now the tail of the test in FeedbackSubmitTest builds a CompletedServicesViewModel by hand and calls getCompletedServicesFromServer("op001"). It waits for completedServiceLiveData to fill, then asserts that assignService contains the submitted serviceId. That only proves the server response has the record. It skips whatever the app does with that response, and it hard-codes an operator id. I want the assertion to go through the real user path: launch CompletedTaskActivity2 with Robolectric.buildActivity(...).setup(), let it do its own fetch, then wait until CompletedServiceTable holds exactly one row whose ServiceId is the submitted id.

Using the existing query and waitFor helpers keeps this in line with the rest of the test. Asking for a count of "1" rather than "at least one" also catches duplicate inserts. Both depend on the activity probably persisting fetched services into that table. If it does not, the wait never succeeds, so the activity's sync path still needs a look. Once this is done, the CompletedServicesViewModel import is unused and goes, and a CompletedTaskActivity2 import is needed.